The tutorial screens name their third and fourth pages "sard" and "force". These look like misspellings of "third" and "fourth", and they appear in the image fields and touch-position fields of both the startup and settings tutorials. Anyone reading or extending the flipper logic has to guess what the names mean. The names should match the ordinal scheme already used by first, second and fifth, so the page order is obvious from the code. Tutorial behaviour must stay exactly the same, and the existing layout resource IDs must keep working.

Right now StartupTutorial declares firstImageView, secondImageView, sardImageView and forceImageView, and the touch floats firstTouch, secondTouch, sardTouch, forceTouch and fifthTouch. Every ACTION_DOWN branch records event.getRawX() into all five floats and then returns true. SettingTutorial follows the same pattern. The odd pair is "sard" and "force". They are unclear names that almost certainly stand for third and fourth. They break the ordinal sequence the other fields follow, so the intent of each field is harder to read.

I'll rename the Java identifiers only. sardImageView becomes thirdImageView, forceImageView becomes fourthImageView, sardTouch becomes thirdTouch, and forceTouch becomes fourthTouch. I'll do this in StartupTutorial and in SettingTutorial so the two classes stay consistent. I could also rename the resource IDs R.id.imageview_sard and R.id.imageview_force. That would mean editing the layout XML and any other references, and it widens the change beyond the code that reads badly. So I'll leave those IDs as they are. findViewById keeps looking up imageview_sard and imageview_force and assigns the results to the newly named fields. A later cleanup can rename the IDs once every layout that uses them has been checked.

This is purely mechanical, so the main risk is missing an occurrence. Each ACTION_DOWN case across the handlers writes all five touch fields. Every one of those assignments has to move to the new names, or the class won't compile. The compiler will catch any leftover reference to the old field names, which makes this safer than it first looks. One ACTION_DOWN branch has a stray double semicolon after the third assignment. It is harmless, and I'll keep it rather than mix an unrelated edit into a rename. I also need to check whether any code in these classes or elsewhere reads these fields by name. They are private, so that is probably limited to the two classes themselves. The ACTION_UP and move logic further down likely compares against thirdTouch and fourthTouch and needs the same rename.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still builds and that swiping through both tutorials still flips exactly one page per drag. The latch cleared on ACTION_UP has to keep working as before. A quick manual pass through all pages of both screens, forward and backward, would confirm that the third and fourth pages still show the right images.